The selection lists for BookingFlowAction are still built as ResponseField arrays and Selection-typed array literals. The rest of the generated schema code now works with compiled selections. These lists should be typed consistently so the field and fragment entries sit in one uniform selection type and the module compiles cleanly alongside the others.

In BookingFlowActionFields the static block allocates a ResponseField[2] for the two top-level fields. It builds the action's nested selections by passing a Selection[] holding the typename CompiledField and the BookingFlowAction CompiledFragment into CollectionsKt.listOf. The sibling schema classes, such as RescheduleFlowFields4, AppointmentsConnectionSchema and GiftCardTypeDefinitions, are moving to CompiledSelection as the common element type for both CompiledField and CompiledFragment. Left alone, this class would be the odd one out, and it probably would not type-check against consumers that expect CompiledSelection lists.

I will switch both arrays to CompiledSelection and import CompiledSelection from com.apollographql.apollo.api. I will not keep ResponseField and cast, because that would hide the mismatch rather than fix it. The sizes stay the same: the comment already warns that the fields array must hold exactly two entries, and a null slot would reach listOf. A test should check that the resulting field list has two non-null entries. It should also check that the action's selections are the typename field followed by the fragment, in that order.